When scrolling the content list, items show leftover state from whatever row was recycled into their view. A content item can stay missing its content section after a test item used that view. A test item with no time can also show another item's count text. Each row should show only its own data.

In onBindViewHolder, the content-type branch (getContentType() == 1) hides testLayout but never makes contentLayout visible. The test branch does the reverse: it shows testLayout and hides contentLayout. Since RecyclerView reuses holders, a holder last bound as a test keeps contentLayout GONE when it is rebound as content. The same thing happens with tvCount in the test branch. It is set only when getTime() is non-null, so a test with no time keeps whatever count text the previous binding left there. The existing comment even says the text "is not changed", and that is the bug.

The fix is for each branch to set every view state it depends on. The content branch explicitly sets contentLayout to VISIBLE, and the test branch clears tvCount to an empty string when there is no time. I also fix the comment. I prefer setting state in both branches over overriding onViewRecycled, because it keeps binding logic in one place. A test should bind a test item and then a content item to the same holder and check that contentLayout is visible. It should also bind a test with a time and then one with a null time and check that tvCount is empty.